Offline video downloads are saved as a plain byte-for-byte copy of the served media. The offline player expects the encrypted download form, keyed by the password of the chosen quality. Downloads should be saved in that form, and the Hindi video fragment test should confirm it.

Right now the test downloads the articles video and asserts that the saved file equals the served learn/media/articles.mp4 exactly. That matches how the download path writes files today, a straight copy. The offline player under About > My Downloads, though, reverses an encoding keyed by the password of the chosen quality before it plays. A plain copy therefore does not match what that player reads. The fix belongs in the download writer, which probably lives elsewhere. It should apply the same transformation the player undoes, using the password tied to the selected quality. It should not teach the player to accept both forms.

In the test I build the expected bytes from the source file, apply the same header transformation with the quality's password, and compare that to the saved file. This pins down that only the leading region changes and the rest of the file stays untouched. The existing offline-playback check afterwards confirms the round trip.